Several fragments keep a public field that only points back at themselves (`hostFragment`, `fragment`, `self`), assigned in `onViewCreated` and read by observers and listeners to find the NavController. It is redundant and leaves a window where it is still null. Navigation should resolve directly from the fragment instance instead.

In AuthenticationFragment, `hostFragment` is a public `Fragment` field set to `this` at the start of `onViewCreated`. The back-handling path calls `NavHostFragment.findNavController(hostFragment).navigateUp()`, and AuthenticationStateObserver reads `fragment.hostFragment` on successful verification. The field adds nothing, since it always equals the fragment itself. Because it is only assigned in `onViewCreated`, any earlier read would pass null to `findNavController`. The same pattern appears in CategoryFragment, SearchFragment and SubmitCouponFragment, and through `fragment.self` and `fragment.fragment` in other observers and listeners. I want to drop it everywhere together.

Inside the anonymous callback, a plain `this` would refer to the callback object, so I use `AuthenticationFragment.this`. The observers already hold a typed reference to the fragment and can pass it to `findNavController` directly. Once the field is gone, the `androidx.fragment.app.Fragment` import is unused and goes too. Any other reader of these public fields stops compiling, so the build itself finds leftover references. A test should pin down that a successful verification and the back path both still navigate up on the same controller.